Two failures in the SCADA screens are not covered by tests. In the station list, when one station's chart is already open and another station's history request fails, the user gets the network-failure toast. But the failed row may then redraw with a chart that is not its own, such as 城东水厂's curve under 滨江泵站. Separately, leaving a station's detail screen, or leaving the favourites, while their requests are still pending should end quietly once those requests fail. Both behaviours need to be pinned down so users never see a wrong chart or a crash.

The existing list test expands a row, waits the roughly 100 ms until the chart WebView is loaded with a javascript:loadData call carrying the column name, and then moves on to opening a station. It never exercises the failure path of the history request. The row views are recycled through the adapter, and any per-row chart state is probably kept in the adapter, not in the view. So a failed request for a second row could leave that row marked as expanded while it still holds, or falls back to, the first row's data. That is what a user would see as the wrong station's curve. I still need to read the adapter to confirm how it stores that state before deciding on the production fix.

To pin it down in the same test, I temporarily point the "Scadaurl" preference at 127.0.0.1 port 9, which is closed. I then click the second row's chart control and wait for "网络连接失败，请稍后重试". Next I ask the adapter for that row's view again with no convertView, as happens when the row scrolls back into view. I assert that ll_picture_info is GONE, so no chart is shown at all, rather than checking for the absence of one particular name. Finally I restore the saved URL so the rest of the test still talks to the fake server. Asking for a fresh view matters, because the bug is in what the adapter redraws, not in what the clicked view happens to show.

The second concern is callbacks arriving after their screen is gone. A closed port fails at once, which is too early. Instead I open a ServerSocket on a free port that accepts connections and never answers. With that URL in place, the detail screen's alarm tab and its info tab (which also starts the report) send requests and stay waiting. The detail activity is then paused, stopped and destroyed. Then the favourites entry rl_two on the main screen is clicked, and that activity is destroyed too. Closing the socket makes every pending request fail only after its screen is gone. The test then settles, and it passes simply by nothing throwing.

The handlers for those failures probably touch views, dialogs or toasts without checking whether the activity is finishing or destroyed, so they will need a guard. I will look at each callback the alarm, info, report and favourites requests use. A meter-list test with the same shape sits in FieldWorkTest, so the same kind of guard probably belongs there as well.